The chat room list screen loads its rooms by spinning up a raw background thread that blocks on the loading coroutine. The view model is constructed directly instead of being obtained through the lifecycle-aware provider, so it is not retained across configuration changes. The load is not cancelled when the screen goes away. Results are then posted back to the UI thread with a manual guard for a finishing or destroyed activity. The room load should be tied to the screen's lifecycle, with the view model held properly, so the loading work and its result stay bound to the screen instead of a detached thread.

Right now onCreate builds a RandomViewModel by calling its constructor with the Application. It wraps GetRandomOneChatRoomsAction in a new Thread that calls BuildersKt.runBlocking. The callback onOneChatRoomsLoaded therefore arrives on that worker thread, so it hops via runOnUiThread into showRooms. showRooms bails out if isFinishing() or isDestroyed(). The underlying problem is that the work lives outside any lifecycle. The view model isn't a real retained instance, rotation reloads everything, and the thread runs to completion even after the activity is gone.

I'll get the view model through ViewModelProvider with a RandomViewModelFactory that passes the Application in. That factory needs to exist in the randomchat package; I'll still confirm it creates RandomViewModel correctly. Then I'll launch the action on viewModelScope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this over lifecycleScope or keeping runBlocking because the view model owns the data. Its scope is cancelled in onCleared, so a finished screen stops the load. viewModelScope dispatches on Dispatchers.Main.immediate, so the callback should land on the main thread. That lets me drop runOnUiThread and the separate showRooms method and do the UI work inline in onOneChatRoomsLoaded. I'll need to check that the action does its blocking I/O on a background dispatcher, or the main thread will stall.

One edge case: the launched lambda captures the activity as the callback. After a rotation, a load still running from the old activity could call back into a destroyed instance. I dropped the isFinishing/isDestroyed guard, so that case needs a look. A test should pin down that rooms show on the main thread, and that no callback reaches the activity after it is destroyed.